The hazard correction screens show the wrong fields. The heading shows the creator's organisation where it should show the project's name, and the description shows an address where it should show the problem's name. The list rows, the correction detail page and the drawing view should name the project and the problem, so users can tell hazards apart.

In SafeCorrectViewModel, the loaded record fills `code` from `creatorOrg` and `address` from `address`. The method then returns `creatorOrg`, or "" when that is absent. In this data model the project's name seems to live in `creator`, which already feeds `inspector`, and the problem's description lives in `problemName`. So the screen shows an organisation and a location where users expect the project and the problem. The fix is to read the right fields. `code` and the return value come from `creator`, keeping the `?: ""` fallback, and `address` comes from `problemName`. I keep the observable names as they are, so the bindings in the layouts don't need to change. The comments about the return value need the same update.

The same mix-up appears elsewhere, so those places must change together. CorrectItemViewModel builds the row heading, the row description and the shared text. ShowIchnographyViewModel takes the "verify_type" title from `creatorOrg`. A test should open the correction list and check that the rows contain the project's "发现的隐患" heading and the problem's name, not ids or org names.